Opening a presentation can crash when a slide image is not in the local image cache and the cache lookup returns nothing: asking for slide dimensions fails with a null pointer error instead of reporting the slide as not downloaded. Separately, a presentation is sometimes reported as having no audio even though some of its slides do.

Both `getSlideDims` overloads take the result of `ImageCache.getCachedFile(...)` and call `exists()` on it straight away. When the cache has no entry, or cannot resolve one, that result is probably null, so the call throws a NullPointerException. I will check for null as part of the same condition, so a missing file takes the existing fallback branch. That branch is probably where `SlideNotDownloadedException`, which the first overload declares, is thrown, so callers get the outcome they already handle. I prefer this to changing `getCachedFile` itself, because other callers may rely on its null return.

The audio check sets `hasAudio = true` when slide speaker data has audio and `false` in the else branch. If this runs once per slide, which seems likely, a later slide without audio wipes out an earlier positive, and only the last slide decides the answer. I will drop the reset in the else branch so any slide with audio makes the result true. I need to confirm `hasAudio` starts as false before the loop. Tests should cover a null cache lookup giving the not-downloaded outcome, and a presentation whose last slide is silent but an earlier one has audio.